The gallery content screen doesn't build against the support library. Its page-change callbacks use single-letter names (`a`, `b`) that don't match ViewPager's listener methods. Its permission-explanation dialog is built through unreadable builder calls. Both should use the library's real API so the activity compiles and behaves predictably.

The activity implements a ViewPager listener with methods named `a(int)`, `a(int, float)` and `b(int)`, all marked @Override. Against the published support library these don't override anything, so the class doesn't compile. I'm mapping them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third int for the pixel offset. I'm keeping the bodies as they are: scrolling still refreshes captions on pages i and i+1 without animation, and selection still clears `viewPager.activePage` first. Nothing uses the offset, so ignoring it is fine.

The permission rationale dialog chains `b(string).a(listener).b(listener).a()`. I'm reading that as setMessage, setPositiveButton, setNegativeButton, create. The sibling Gallery120478 activity is getting the same translation, so the two should match. The real button setters need a label, so I'm using the platform OK and Cancel strings. The shared listener then presumably tells positive from negative by the `which` value, which I still need to check. A test should confirm swiping updates captions and that both dialog buttons show and route correctly.